When a player opens the game from a deeplink, or comes in through an ad install that carries one, the global SDK's trigger engine does not pass that link to the server when the role enters a server. The server therefore cannot decide on or configure a deeplink-specific popup. Triggers whose action is a deeplink popup also do nothing, because no action handles them. The entered-server request should carry the launch link's parameters. A "deepLinkPopup" configuration and its triggers in the answer should then preload and show that popup the same way ordinary SDK popups work.

Right now GlobalTcaManager builds the stage-2 request ("sdkInit/enterServerV2") from serverId, roleId and roleLevel, then signs it. Nothing about how the game was launched goes into it. For actions it registers ShowPurchaseMsgAction, a default SdkPopupAction bound to GlobalPopupMgr under "sdkPopup", and the refresh task. A trigger whose tcaAction is "deepLinkPopup" has no registered handler. Even if I registered one, SdkPopupAction currently hardcodes ACTION_TYPE both for its identity and for the key it reads from the server answer.

The popup plumbing is already generic over PopupMgrBase. So instead of writing a second action class, I'm making SdkPopupAction take its action type as a constructor parameter, defaulting to "sdkPopup". It reads `data.optJSONObject(getActionType())` and logs under that type. I then register a second instance with GlobalDeeplinkPopupMgr.INSTANCE and DEEPLINK_ACTION_TYPE. The existing "sdkPopup" registration keeps its defaults, so it should behave as before. Each instance keeps its own preparing and showing maps, so deeplink popups and normal popups don't clash over action ids.

For the request, I'm asking GlobalDeeplinkPopupMgr for its start params, a Bundle holding the link the game was opened with or an ad install's link. I copy every key into params, and a null string becomes "". I only do this in the stage-2 branch, alongside the role fields. If no link was captured, the bundle is probably empty and the request is unchanged. These entries go in before the sign line, and sign only covers gameId, uid, timeStamp and the secret key, so the extra params don't affect the signature. I'm also updating the class comment to say stage 2 sends any deeplink.

The test should open the activity with a deeplink intent carrying deep_link_data and deep_link_sign, then stub the enterServerV2 answer with a "deepLinkPopup" config and a green-channel trigger. After role submission it should assert that exactly one enterServerV2 request carries deepLinkData and deepLinkSign with the expected values, "gift42 s1". Earlier tests' engines also ask the server, so waiting for the stage to settle has to be shared. I'm moving awaitStageReady out of TrackingJobsTest into LocalServer. Finally, firing the trigger's event should preload the deeplink popup page.